The daily macro view data uses confusing field names: a "Marco" typo, a "distribution" field that actually holds percentage averages, a gram-average field that does not say its unit, and a meal-blocking flag called "hasMacroConnect". Clearer names are wanted so screens read these values correctly.

The weekly macro use case builds a `DailyViewData` for each day using named arguments: `dailyMarcoData`, `dailyAverages`, `macroDistribution`, `macroYourMealData`, `hasMacroConnect` and `isExpireCronometer`. These names hide what the values are. The averages come in a gram form and a percent form, but only one of them says so indirectly. The connect flag decides whether meals are blocked. The typos make the fields hard to search for. I am renaming the properties to `macroDailyChartData`, `dailyAveragesDataInGram`, `dailyAveragesDataInPercent`, `yourMealsData`, `isBlockMeal` and `isExpiredCronometer`. Every construction site and reader of `DailyViewData` probably has to follow, and I still need to check each one.

Inside the use case I leave the local variables alone (`dailyMarcoDataChart`, `hasMacroConnect` and so on) and only remap them onto the new parameter names. That keeps this step a pure rename. The `YourMealsData` flag is still taken from `yourMealsProperties.isEmpty()`. A test should confirm that each value lands in the matching renamed field, and in particular that `hasMacroConnect` feeds `isBlockMeal` and that the gram and percent averages are not swapped.